The rain/snow drop animation in this view sometimes runs too fast. This happens after the view becomes visible again, or when drops are restarted while the view is already animating. The frames should always advance at one steady rate, no matter how often visibility changes or drops are restarted.

Right now onVisibilityChanged posts updateRunnable on every VISIBLE change, and startDrops (the method that sets cycleLength and calls setupDrops) posts it again. The existing comment already admits the cause. Each post can start an independent chain of updateRunnable, and if the runnable reposts itself, as its name and the comment suggest, each chain advances a frame. Two chains running together double the speed, and every extra VISIBLE event or restart can add another. Since cycleLength counts frames rather than milliseconds, the speedup shows up directly on screen.

The smallest fix is to call removeCallbacks(updateRunnable) just before each post, in both places. At most one pending instance then exists. The non-VISIBLE branch already removes callbacks, so it needs no change. I could track a "running" flag instead, but removal is simpler and can't drift out of sync. One thing still needs a check: if updateRunnable is executing when it gets removed and reposted, its own repost should still leave only one queued copy.

A test should call startDrops and then fire VISIBLE several times. It should assert that the frame counter grows by one per frame tick, not by several.